The chat activities depend on unclear library aliases like d.d.a.n.g_2 and take resources from io.rong.sight.R instead of the app's own R class. Image loading and view lookups should resolve against the real Glide request-options type and the com.yc.chat resources, so the module builds and stays readable.

StartRunnable runs when a download begins. It shows the bg_default_load placeholder in the activity's photoView through ImageDisplayHelper.load, passing an empty array of g_2. Then it shows the progress text and bar and sets the text to "0%". The g_2 type, imported from d.d.a.n, has an unclear name. It is used everywhere ImageDisplayHelper takes request options. In GroupQRCodeDisplayActivity it is chained with placeholder and error, which is how Glide's RequestOptions is used, so I'm treating it as RequestOptions. The R import points at io.rong.sight.R, a module that probably should not own this app's drawables.

I'll switch the import to com.bumptech.glide.request.RequestOptions and build the empty array with that type. I'll also import com.yc.chat.R so bg_default_load resolves from the app. The runnable's behaviour stays the same. Sibling files need the same change: GifPreviewActivity, GroupQRCodeDisplayActivity and ForwardDialog. There, some IDs are renamed, for example photoView, progressBar and titleName, so each layout still needs checking for those IDs. The first check is that the module compiles. A useful test is that the placeholder still appears when a download starts.